When an ebook cannot be loaded as a page set, the factory returns null and the errors go to a console. The document-set factory contract now takes a parent component and expects failures to surface as exceptions. The ebook factory should report load errors that way too, so callers get the actual messages and not a silent null.

Right now PageSetFactory.createDocumentSet takes a Console, builds a PageSet, calls update(console), and returns null if update fails. The caller then only learns that something failed, and the real errors are wherever that console sends them. The DocumentSetFactory interface is probably changing to take a Component parent and declare throws Exception, so this implementation has to follow that signature.

I'll keep update(Console) in PageSet as it is and add an update(Component) overload. It gathers the ERROR messages into a StringBuilder, swapping the '\ueeee' separator for ':', and throws an Exception with the trimmed text when update returns false. The factory then just calls ebookSet.update(parent) and returns the set. The Console import is no longer needed here. A test should check two cases. A good ebook yields a non-null page set. A broken one makes createDocumentSet throw, and the exception message holds the collected errors.